The dialog's binding class checks and reports its view model variable with the literal id 4. That only works while the generated variable ids keep that value. If the id table is regenerated and the number shifts, setting the view model silently fails. The id should come from the generated constant.

Right now setVariable compares variableId against the bare number 4 before calling setViewModel with a VerifyPasswordViewModel. Anything else falls to the else branch. setViewModel marks the 0x2L dirty flag, calls notifyPropertyChanged(4) and requests a rebind. The number is tied to wherever viewModel happens to sit in the BR table. Once another variable name is added, that position can move. Then a caller passing BR.viewModel gets refused and observers are told about the wrong property.

I'll import the project's BR class and use BR.viewModel in both places, and leave the dirty-flag handling as it is. Defining a local constant would still hard-code the value, so I'm not doing that. The sibling binding classes need the same treatment, including ActivityMyAssetBindingImpl's model id. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id still returns false.